The helper calls in the settings screen use names that hide what they do. The rate entry calls something named like a generic "launch app action", though it shows the rating prompt. The preference writers are named set… while their readers are named get…, which breaks the usual get/put pairing. I want the settings screen, and every other caller, to use names that say plainly what each helper does and that pair writers with readers in the SharedPreferences style. It matters because one clear vocabulary across the screens makes the code easier to read and change. Behaviour must stay exactly as it is.

Several paths in SettingsActivity reach the same AppLauncher helper, launchAppAction: clicking "key_rate", the runnable that the handler posts with a 2000L delay, and onResume when openLockPending is set (onResume then clears the flag). The name says nothing about the rating prompt these paths stand for. The privacy preference calls openPrivacyPolicy. The sliding-text and operator change listeners store their values through setString. The "key_enable_display_operator" checkbox writes through setBoolean, yet elsewhere the same values are read back through getBoolean and getString. That mismatch between writer and reader is the real irritant.

I'll move every call here onto AppLauncher's clearer vocabulary: a rate-dialog name for the old launch action, a shorter policy name, and put-style writers to match the get-style readers. The same naming pass probably runs through other callers too. LockScreenView's first-tip flag, TipsView's don't-show checkbox, and the preview and market-page calls in the ee activity all need to agree, so the whole set moves together or the build breaks. AppLauncher itself still needs a look, to confirm the new names exist there with the same signatures.

I could keep the old names as aliases for a transition, but that leaves two names for one operation, and the code invites exactly the confusion I'm removing. I'll rename outright instead. I'll also resist tidying the checkbox branch into a single putBoolean of isChecked(). It's tempting, but I want this to be a pure rename with no change in behaviour to review.

The edge cases are the ones already in the listeners, and they must survive untouched. Sliding text is written only when it is non-empty. Operator text is written even when it is empty, because the status bar falls back to the network operator name when the stored name is empty. Tests should pin these behaviours down:
- Clicking the rate entry shows the rating prompt.
- The delayed and onResume paths show it exactly once, and openLockPending is false afterwards.
- An empty sliding text leaves the stored value alone, while an empty operator is stored.
- Toggling the display-operator checkbox writes true and false to the shared preferences that the status view reads.